Tapping the heart on a lot's detail while logged out asks the user to log in. After a successful login the favourite they asked for should be saved, and it should stay saved: on the server, in the cached user's favourites, and shown as a filled heart on the detail screen. Today the login reports success before the user's info has been refreshed. That late refresh can replace the cached user and drop a favourite added just after login, so the heart and the local state disagree with the server. The flow should hold together end to end, and a test should cover it.

In UserHelper's login path, the callback with LOGIN_RESPONSE.Ok fires as soon as the token is stored in preferences and set through PreferenceKeys.setToken. Only after that does getUserInfo run to fetch the full user. Any caller that acts on the Ok answer at once, such as the lot detail saving the favourite it was asked for, races that fetch. When getUserInfo answers it probably overwrites UserHelper.user. If it lands after the detail has added the favourite, the new entry is gone from astePreferite even though the server has it. That is the inconsistency to fix.

The simplest fix is to move the Ok callback inside the getUserInfo completion, after the user has been stored and linkDevice has run. I'd put it outside the error branch, so the caller still hears Ok when the info fetch fails, only later. The login itself did succeed, so that is right. I could instead make the detail re-add the favourite after every user refresh, or merge lists in getUserInfo. Both spread the fix around and still leave the order unclear. Delaying the callback fixes the order at its source. The cost is that login feels slightly slower to the caller. Other callers of the login callback probably don't care, but they still need a look.

The current test doesn't exercise this at all. It opens the detail logged out, checks the dialog, then calls TestOIApplication.login() and opens a fresh detail before tapping the heart. That bypasses the real login screen and the result handed back to the detail. I want the test to drive the real path instead. It should open the detail once, tap favourite, and accept the dialog. Then it builds the UserHostActivity from the started intent, fills username and password on its screen with the fill and screen helpers from the user UI package, and clicks the login button. It waits for the login activity to finish and delivers its result code and intent back to the detail through receiveResult.

The assertions are the point. The test waits until the server has the favourite for id 5004 and the toolbar's favourite icon was created from ic_heart_24dp. It then idles the looper a while longer, so a late getUserInfo would have had time to land, and asserts UserHelper.user still holds the favourite. Without the reorder, that last check is where the race shows up.

The rest of the test stays as it is: notes are saved with the success toast, then favourite is tapped again. I'm tightening the final wait to also require the icon to return to ic_heart_outline_24dp, so removal is checked on screen as well as on the server. I'll need imports for fill and screen. Toolbar, View and shadowOf are probably already imported, but I should check.